The profile ("Mine") screen no longer builds against the current shared modules. Several APIs it uses have changed: the user info now carries coins inside a wallet, the name/badge row has new options, and the response unwrapping, launchers, score widget, preferences and state store have new call shapes. The fragment needs to be brought back in line with these APIs. The screen should look and behave as before: coin overlay, name row with small VIP badge, sale banner, level link, game and task entries, the score popup and the gem timestamp. A broken profile screen blocks the whole app build.

The fragment still calls the older forms of shared APIs. The coin check reads `info.coins`. The name row is configured with `showVip` and with `liveHaloMarginLeft`, `showNoble`, `memberSize`, `showVideoTag` and `showBadge`. Network calls go through `ResponseUnwrapper.unwrap`. `GameActivity.start` and `TaskWebViewActivity.start` take named arguments. `dpToPxInt` receives the fragment. `AppStateStore.getInstance().getCount()` is called as a method, the score popup is built with `SongDetailScoreWidget.create(context)`, and preferences are looked up by a `PrefType` enum. The shared modules have moved to new shapes, so each of these call sites must follow. Sibling screens such as the game user list and the chorus home are getting the same kind of update.

For the coins, the value now sits on a nullable wallet. I compare `info.wallet?.coinAmount ?: 0L` against `0L`, so a missing wallet counts as zero and the overlay stays in place. That matches what a zero balance did before. For the name row, `controlShowItem` now takes `showVipIcon`, and `setData` takes `vipSize`. The halo margin, noble, video tag and badge switches are no longer parameters, so I drop them rather than look for replacements. Whether the row now renders those elements differently by default still needs a visual check in both logged-in branches and in the list item. In the list item, the third positional argument is still `ScreenUtils.dip2px(context, 11f)`, but it is converted with `.toInt()` because the parameter probably expects an Int now.

I switch both the sale-config and user-level requests to `unwrapOnMainThread`. Their subscribers touch views (`bannerSaleImage`) and launch a web view, and the name suggests it keeps delivery on the main thread. I should confirm that the old `unwrap` did the same, so the threading of those callbacks does not change. The launchers move to their current forms: `GameActivity.start(it)` and `TaskWebViewActivity.startWithRefer(activity, hashMapOf("refer" to "profile_task"))`, with the same refer value. `dpToPxInt(29)` is now called without the fragment, probably as an extension on it. The state store exposes `count` as a property. `StoragePrefs.getPrefs` takes the string `"mine_fragment"`, and I type the result as a nullable `SharedPreferences` so the existing null check still makes sense.

In `onDestroy`, `appbarOffsetListener` is a val set at construction. The `::appbarOffsetListener.isInitialized` check no longer compiles, because that check only works on lateinit properties. The listener always exists, so I remove it from the appbar unconditionally, still before `super.onDestroy()`. The avatar helper is cancelled as before.

The score popup is now built through the widget's constructor, passing `activity`. `singRepository.scoreData()` may return null, so I pass `scoreData() ?: return`, which exits the setup when there is no data. One edge case needs a look: `starScoreView` has already been assigned by that point. The chorus screen handles null by skipping only `setData` and carrying on. I should check that leaving a built but unconfigured widget here does not confuse later code that tests `starScoreView`.

Tests should cover these cases. The coin overlay is cleared only for a positive `coinAmount` and stays when the wallet is null. The name row renders for logged-out, logged-in and membership users with the small VIP size and no VIP icon. Destroying the fragment does not throw. The task entry opens with refer `profile_task`. Score setup with null data shows no popup and does not crash. The gem timestamp is still written to the `mine_fragment` preferences.